Preferences access is spread across several helper classes that share the name PreferencesHelper but live in different packages, with different method names such as getPreference and getValue. Screens should all go through the one shared preferences type so that reads behave the same everywhere and the duplicates can be retired.

In this activity, MigratedActivity, `preferencesHelper` is an injected `PreferencesHelper` from `gr.dorberen.utils.preferences`. Other screens import a same-named class from `utils.helpers` or `utils.DialogUtils`. Callers elsewhere reach into these under different method names, for example `getPreference("LANGUAGE")` in one place and `getValue("LANGUAGE")` in another. That makes it unclear which store a screen is really reading. The fix is to point everything at `app.jalvedor.AppPreferences`. Here that means swapping the import and the field type. The field name stays `preferencesHelper`, so the rest of the class compiles without edits, provided the methods it calls exist on `AppPreferences` under the same names.

I still need to check how this class uses the field. Any call that `AppPreferences` names differently, the way `getString` replaces the old getters elsewhere, has to be renamed. The Dagger graph also needs a binding for `AppPreferences`, or the `@Inject` field will fail at build time. A test should confirm that this activity gets an `AppPreferences` instance injected. It should also confirm that values written before the switch are still read back, so the migration and promo flow here sees the same stored state.